The game screen's activity carries a lot of leftover noise that makes it harder to read and review. Casts on view lookups are redundant, numbers are turned into text with throwaway StringBuilders, request builders are wrapped in needless raw-type casts, and the player state checks in onResume and onStop compare against bare numbers (5 and 3) that say nothing about their meaning. One log call also hardcodes the class name. I want this file tidied so its intent is clear, with exactly the same behaviour for players: countdown, coin display, dialogs and video pause/resume. The scenic spot selection screen has the same kind of redundant view cast.

Right now the setup code fetches the speed and camera RadioGroups and the gimbal SeekBar with explicit casts on findViewById. With the generic findViewById the target type is inferred, so those casts add nothing. The same pattern shows up in ScenicSpotSelectActivity for the search ClearEditText, so I'll drop it there too and keep the two screens consistent.

Several spots build strings in a roundabout way. The press countdown builds "" plus seconds+1 through a StringBuilder, and refreshOperator does the same for the balance before calling showCoinCount. String.valueOf gives identical text for an int. It's probably an int or a similar numeric type for getBalance too, but I should check its declared type so the output doesn't change, for example a boxed value that could be null. The countdown arithmetic stays put. The comment explains that 2999 ms truncates to 2 and the +1 makes it show 3, 2, 1, and I'm not touching that logic. I'll also inline two one-shot locals: the fault-icon Drawable in the drone-fault dialog and the highlightText for the "再来一局" button. The Drawable import is still used later by the dialog that sets iconView from a drawable parameter, so it stays.

requestDeplane, refreshOperator and the start-game request each wrap new PostRequest(this).api(...) in a cast to raw PostRequest. Dropping it is the riskiest part of the cleanup. Once the cast is gone, the chained calls that follow get the type api() actually declares instead of a raw type. If api() returns the builder's own type, everything compiles as before and the callbacks keep their signatures. If it returns something narrower or generic, the compiler will say so. I need to build and check that the listener types in those chains still line up, rather than assume it.

For the player, onResume resumes when getState() == 5 and onStop pauses when getState() == 3. I'll compare against VideoPlayer.STATE_PAUSED and VideoPlayer.STATE_PLAYING instead, but only after I confirm those constants hold exactly 5 and 3. If they are mapped differently, the video would stop resuming after the app comes back to the foreground, or stop pausing when it goes away, and nothing would fail loudly.

sendMoveCommand logs with the literal "GameActivity". I'll switch it to TAG, which I expect is already declared for this class. I should still check its value. If it isn't "GameActivity", log filters people rely on would quietly stop matching, and that's worth knowing even if I accept it.

None of this should change behaviour, so any testing is about proving that. Worth checking: the countdown text still reads 3, 2, 1 for ticks just under each second, and the coin count text matches the raw balance. The three requests should still fire their success and failure paths, and the player should resume only from the paused state and pause only from the playing state. A clean compile covers most of the risk from the casts and the inlined locals. The state-constant values and the TAG value are the two things I have to read directly rather than trust.